The shared utils helpers that this password-creation screen depends on (the intent key for the password mode, the constant for pattern mode, and the application instance) are being exposed as plain Kotlin properties instead of Java-style getter functions. This screen still calls them as getters, so it no longer matches the utils API and will not build. It needs to read those values the Kotlin way while behaving exactly as before: pattern mode stays the default, and the prompt, retry and mismatch messages stay the same. Other screens using the same helpers need the same update.

Right now CreatePassWordActivity reads three values from the utils package through getter calls. In onCreate and again when a new intent arrives, it calls getCreatepassworddata() for the extra key and getIMAGEPD() as both the default and the comparison value. That comparison picks between checkImageKeyView and checkNumberKeyView. In imageCheckBack and reDrawImageBack it calls getMyapplications()!! to get resources for the prompt strings: image_word_text, image_argin_passowrd, passowrd_no_reads and image_passwords.

The utils side is becoming top-level Kotlin properties: createpassworddata, IMAGEPD and myapplications. Once that happens the get-prefixed functions are probably gone, and every import and call here breaks. The fix in this file is to switch the imports to the property names and read them as properties. That gives intent.getIntExtra(createpassworddata, IMAGEPD), the IMAGEPD == pds check, and myapplications!!.resources for the strings.

I could leave small wrapper functions in utils with the old names so nothing at the call sites has to move. I'd rather not. It keeps two names for the same value, and the other screens using these helpers are moving the same way anyway. InputPassWordActivity swaps getMyapplications() for myapplications. PatternActivity moves to createpassworddata, IMAGEPD, selectBgResourceId and typeForTitle, and assigns PatternEntity fields directly instead of calling setters. Keeping old wrappers for just this screen would make it the odd one out.

Behaviour has to stay the same. The default for a missing extra is still IMAGEPD, so launching without the extra still shows the pattern view, and any other value still picks the number keypad. myapplications is still nullable from this file's point of view, so I keep the !! instead of changing how a null application is handled. That belongs in its own change if it's wanted. The success path does not touch any of these helpers, so it stays as it is. That path shows the toast, saves through AppShearData, starts MainActivity and finishes. The other files in the utils package, and anything else that imports the old getter names, still need a sweep so nothing is left calling a function that no longer exists.

The imports for AppShearData, serviceIsRuning, ImageLockBack and MyScreenUtils are not renamed here. I should check that their forms in utils still match how this file uses them. I'll also confirm that IMAGEPD is a compile-time or plain Int property, so getIntExtra still gets an Int default.

Mostly a build check covers this. Beyond that, a test should launch the activity with no extra and confirm the pattern view is active. It should launch with a non-IMAGEPD value and confirm the number keypad shows. It should also repeat both through a relaunch that delivers a new intent. For the callbacks, it should drive imageCheckBack with an empty string, then a first pattern, then a mismatching second pattern. It should check that the text view shows image_word_text, then image_argin_passowrd, then passowrd_no_reads. reDrawImageBack(true) before any first pattern should show image_passwords.